The key-map tables in the keyboard dictionary package, such as the Spanish antrophobia and fraktur layers, the small-caps and h4k3r layers, and the French, German and English styled layers, are private to their own files. The rest of the keyboard cannot reach them, so these layouts cannot be used. Some Spanish tables are also declared a second time in another file. The tables should be visible to other code in the package, with exactly one declaration per table, and every key should keep the glyphs and alternates it has today.

Each of these files builds its layers as top-level private HashMap<Key, KeyType> values. That keeps them out of reach of the code that picks a layout. Simply making them public is not enough. In this file, currencyNumbersPuncSpanish and antrophobiaNumbersPuncSpanish also stand in DictionarySpanish.10.kt. The same is true of smallCapsUpperSpanish and h4k3rNumbersPuncSpanish in the small-caps file. While they are private, each file has its own copy. Once they are public, the two declarations in the same package would clash. So I keep the copy in DictionarySpanish.10.kt and comment out the repeats here, with a note saying where each one lives.

The second problem is the call sites. Every file calls KeyType with its own named arguments: letter/alternates/textGroupAlt here, and default/viewers/converPlusVisible, value/upperValues/lowerValues, main/popup/longClickPopUp, and others elsewhere. These probably do not all match the constructor's real parameter names. Rewriting hundreds of entries to one naming scheme would be a lot of churn and easy to get wrong. Instead, I give each file a private keyTypeOf with that file's parameter names and empty-list defaults. It forwards its arguments by position to the real KeyType, and I import it as KeyType so the existing calls stay as they are. I still need to check that the type uses, such as HashMap<Key, KeyType>, still resolve to the class.

The aliasing in the commented-out doc comments matters. The antrophobia numbers layer was the same instance as the currency layer, and through it as the h4k3r and standard tables. Small-caps upper was the lower map itself. I need to confirm that the kept declarations in DictionarySpanish.10.kt preserve this sharing. Tests should check that these numbers layers are the same instance, that frakturLowerSpanish[Key.q] still gives "𝔮" as a whole surrogate pair, and that entries that leave out optional arguments end up with empty lists.